When a request is cancelled, the error text should come from the app's localized labels under "cancel_api_call_error". Today the lookup is handed a literal string instead of the real application context, so users may not see the proper translated message. Fix it.

Right now both getMessage and getLocalizedMessage check ChatSocketManager.getAppInstance().getApplicationContext() for null. They then call StringUtils.getLocalizedString with the quoted text "AppApplication.instance.applicationContext" as its first argument. That is a string, not a context, so the label lookup cannot use the app's resources the way it should. The fixed "Request Cancelled" fallback is the only path that reliably gives sensible text. The check also goes through the chat socket manager, which has nothing to do with a network exception.

I'll read the context straight from AppApplication.instance and pass that same context to AppUtils.getLabel with the "cancel_api_call_error" key. I'll keep the English fallback for when there is no context. ServerErrorException and NoInternetException have the same broken pattern with "server_error" and "str_no_internet", so they get the same treatment. Other call sites importing AppUtils from older packages should move to app.common.AppUtils too. A test should show that with a context both methods return the localized label and agree with each other, and that without a context they return "Request Cancelled".